The handlers that report insufficient permission to create or edit through a deep link currently come along as inherited members of every deep-link processor. They should be one shared helper that each processor calls explicitly. What users see when permission is missing must stay exactly the same.

Right now `ActivityDeepLinkProcessor` calls `onInsufficientPermissionToCreate` and `onInsufficientPermissionToEdit` unqualified, so they resolve to members it inherits from `IDeepLinkProcessor`. As inherited members they can be overridden or shadowed per processor. The behaviour should instead live in one place on the interface itself, so I am moving it into the interface's companion. In Kotlin an implementing object probably does not see an interface companion's members unqualified. So each call site has to name `IDeepLinkProcessor` explicitly, both in the create branch and in the edit branch here.

The argument does not change: the translated `R.string.deeplink_activity` label, falling back to an empty string when the translation is null. `EquipmentDeepLinkProcessor` needs the same qualification. It also switches to the top-level `isCreateEquipmentModeEnabled`. Any remaining processors still need a check for unqualified calls. A test should open create and edit deep links for activities without permission and pin down that the same insufficient-permission message appears with the activity label.